The dashboard view model no longer compiles. It still uses the old OkHttp 3 calls to read the request URL, and it still calls setter functions for the shared requested-parameters value and the dashboard's paid flag, while the project is moving to plain Kotlin properties for this state. Dashboard loading and paid-status syncing must build and behave exactly as before.

Right now, after a dashboard request, `DashboardViewModel` posts "DashboardScreen " followed by `response.raw().request().url().toString()` into `qsKeyUrl`. It also clears the shared requested parameters through `setSharedRequestedParameters("")`. When it refreshes the user, it pushes `memberInfo.isPaid` into `DashboardFragment.setPaid(...)`. With OkHttp 4, `request` and `url` are Kotlin properties, so the call form no longer compiles. The ui.common helpers are also turning into top-level properties such as `sharedRequestedParameters`, which other screens now assign directly. I'll switch to property access in all three places and update the import. I won't add Kotlin wrappers around the old setters, because that would keep two ways of writing the same shared state.

`HttpUrl.toString()` gives the same text either way, so the logged key stays the same. The view model has its own `isPaid` field, but `DashboardFragment.isPaid` is qualified, so it won't shadow it. I still need to check that `DashboardFragment`'s companion probably exposes `isPaid` as a mutable property. A test should check that a successful load posts the "DashboardScreen "-prefixed URL, that it resets `sharedRequestedParameters` to an empty string, and that a user refresh copies the paid flag into `DashboardFragment.isPaid`.